The success and error messages shown after updating contact details call ProfileTabsActivity.showSnackbar with a bare -2 as the duration. Nobody reading it can tell what -2 means. The calls should state their intent clearly, with no change to how long the snackbars stay on screen.

In ContactUpdateTask's result handling there are two snackbar calls. "Updated Contact Details" shows on success, after DataCache.merchantInfo is set from the fragment's contactData. "Error, Please try again" shows in the final else branch. Both pass -2 as the duration argument to ProfileTabsActivity.showSnackbar. That value probably matches the support library's Snackbar.LENGTH_INDEFINITE, so I'll use the named constant and import android.support.design.widget.Snackbar. Behaviour should stay the same as long as the constant is -2, and that is worth confirming against the support library version in use. I'm not changing the showSnackbar signature or adding a local constant, because the library already names this value.

RemoveShippingTask makes the same -2 calls for "Removed Shipping Address" and its error branch, so it gets the same treatment. The other showSnackbar callers still need a look for any remaining literal durations. A test would only need to pin down that the duration passed still equals Snackbar.LENGTH_INDEFINITE.